When the top comment view holds comments for a different video, it clears them and reloads. If the reloaded comments again belong to another video, it reloads again, and this can repeat without end. The view should accept only comments for its current video and stop re-requesting.

In ImmersiveTopComment, when the loaded comments' vid doesn't match entity.vEntity.vid, the view calls commentAdapter.init() and asks CommentRepository.loadComments again. That callback feeds straight back into applyComments. applyComments seems to run this same mismatch check, and the existing comment says as much: another mismatch asks again. If the repository keeps returning comments for a different vid, for example because of a cached or stale request, we get an unbounded reload loop with repeated network or repository calls.

The fix I want is to guard inside the reload callback. I call applyComments only when the returned vid equals entity.vEntity.vid and otherwise drop the result, so a second mismatch leaves the adapter in its freshly initialised empty state. I prefer this to adding a retry counter because it is simpler and there is no clear reason to retry more than once. I also update the comment to match. A test should feed a callback a mismatched vid and check that no further loadComments call happens. It should also check that a matching vid still goes through applyComments.